The static lookup on the updater status enum that turns a stored integer into a status value is named `getEnumInspectionType`. That name is misleading: it has nothing to do with inspection types. Give it a name that says it converts an integer into an `enumUpdaterStatus`, so readers of the update-check code understand the call.

The update check reads `UPDATER_STATUS` from preferences as an int, defaulting to 0. It converts that int to an `enumUpdaterStatus` through the nested enum's static method `getEnumInspectionType`, then switches on the result, starting with `NONE`. The method starts from `NONE` and maps each status ID through a switch. The name probably came along with a copied pattern from another enum and describes nothing here. I'm renaming it to `fromInteger`, which says plainly that it maps an int to a status.

Behaviour stays the same: only the name changes, and the mapping body with its `NONE` starting value is untouched. The one caller in this class needs updating. Any other callers in the project would also break at compile time, so that needs a look, though I expect none. A test should pin that 0 maps to `NONE`, and that an unknown ID also yields `NONE`, since that is the starting value.